A daily event whose time of day has already passed today shows a wrong countdown. For example, a 6:30 run checked at 9:45 is not reported as done. It should still count as today, be marked elapsed, and show the time since it happened, counting forward.

Right now CountdownCalculator works out daysDiff and picks FUTURE, TODAY or PAST. Only the PAST branch marks the result elapsed and swaps the arguments to splitDuration so the parts run forward in time. A timed target on today's date whose time is already before now goes down the other branch. It is treated as not yet reached, and its parts are probably measured from now back to an earlier moment. That is what a daily repeat hits once its hour has passed.

I'll widen the elapsed branch to also catch hasTime && time.isBefore(now). I'll keep the state as TODAY rather than switching it to PAST, because daysDiff is still 0 and the event really is today. Events without a time are unaffected, and a time exactly equal to now still counts as not elapsed. The test should pin a 6:30 daily event checked at 9:45: state TODAY, elapsed true, and 0 days, 3 hours, 15 minutes.